When a teacher submits a correction from the correction card at the end of the question pages, the student leaves the list still to correct. The homework tab on the teacher's home does not change, though. It keeps showing the old corrected count for that homework until the teacher pulls to refresh. For "有理数 课后作业" the tab should go from two corrected students to three as soon as the correction is handed in. Otherwise the home page contradicts the list the teacher just worked through. The correction-card test should also check this.

Right now `HomeworkTchFragment` loads the arranged homework, with its corrected, uncorrected and unsubmitted counts, only when it is built and in `onRefresh`, which calls `mPresenter.loadHomeworkArrange()`. Submitting on `CorrectCardActivity` finishes the question screen, and the students' list drops the student. Nothing tells the home's homework tab, which sits further back in the stack, that one more student is corrected. Its `HomeworkArrange` rows keep the `getApprovedNumber()` they were loaded with.

I want the tab to reload when a correction is handed in, and the cheapest signal is one the app probably already posts. I plan to give the fragment an EventBus `@Subscriber` on the "update_hw_list" tag that calls `loadHomeworkArrange()`. I still need to confirm that the submit path posts that tag, and that `BaseFragment` registers the fragment with the bus. Reloading in `onResume` would refetch every time the page comes back into view, not only after a correction. Passing a result back through the activities does not fit either, because the home did not start the correction screens directly. The event keeps the counts exactly as the server reports them, rather than having the client bump a number by one.

The test needs a handle on the home. `Correcting.list` currently throws away what `app.logIn` returns, so I'll keep it in a `home` field. Inside `CorrectCardTest` I'll find the `HomeworkTchFragment` among the home's support fragments and fail clearly if there is none. Whether that fragment exists without the tab ever being selected depends on how the home builds its pages, which I still need to check. Teacher1's homework tab holds two rows, and row 1 is "有理数 课后作业". The helper therefore reads row 1's approved number and returns -1 while fewer than two rows are loaded. That way an empty or half-loaded list never looks like a real count.

The test should pin down the count both before and after submitting. It waits for the tab to show 2 before the card's assertions, which also guarantees the first load has landed. That matters because a late initial load could otherwise be mistaken for the reload. After the submit, it waits for the students' list to shrink to one and then for the tab to reach 3. Both checks use the rule's `await` rather than one immediate read, since the reload is asynchronous. I'll also widen the class comment to say the submission counts the student as corrected on the teacher's homework tab.